The password presenter's two error callbacks refer to OkHttp's call type through an import of `okhttp3.e` and declare `e call`. That is not a readable, public OkHttp type name. The callbacks should use OkHttp's real `Call` type so they match the shared response callback and are clear to readers.

Both anonymous `ResponseCallback` subclasses in `PasswordPresenterImpl` override `onError(e call, Exception e)`. They depend on the `okhttp3.e` import, whose meaning is unclear. The shared callback layer probably declares `onError` with `okhttp3.Call`, as the new `StringCallback` does. Once that holds, these overrides need the same parameter type to keep matching. I import `okhttp3.Call` and change both signatures. Each body still calls `getView2().showError("")`, so the empty message stays as it is and the view still decides the wording.

The other presenters, dialogs and activities that override `onError` need the same edit. Any override left on the old type will probably fail to compile against the callback base, so a full build is the real check. I still need to look for any remaining `okhttp3.e` uses. A test can pin down that a transport failure still calls `showError` with an empty string.